On the home recommendation screen, two things go wrong with pull-to-refresh. If the server refuses the data (for example, no recommended product), the toast shows but the spinner never stops. If you refresh while the rate circle is still animating, an old timer keeps running and fights the new one, so the circle ends on the wrong value. Each refresh should end cleanly and leave the circle at the new value.

When the response comes back but `dates` carries a non-success result, the else branch only shows a toast with `dates.getMsg()`. It never calls `pullRefresh.onRefreshComplete()` and never resets `refreshing`. The outer failure branch already does both, so this path is the odd one out. The view stays stuck in its refreshing state, and the `refreshing` flag probably blocks the next pull. I'll add the same two calls there, matching the other exit paths.

For the circle, each bind that animates the circle assigns a fresh `Timer` to `progressTimer` and drops the old one. Nothing stops the earlier one, so two timers step the progress at once. I'll cancel any existing `progressTimer` before creating the new one. Keeping the single field and stopping the old timer is simpler than tracking several timers or ignoring stale ticks. The test should pull while the circle is still counting toward 100, then wait and assert it settles at 50. It should then pull again into a refusal and assert the toast "暂无推荐产品" and that `isRefreshing()` is false.